The tests for a villager carried as an item reach past the game instead of playing it. The level-up test calls the trade method and the item's inventory tick by hand, and the trade-from-item test only checks that a screen opens, then closes it by resetting the menu field itself. Nothing shows that a real trade made on the item's screen reaches the stored villager, that closing the screen returns to the inventory, or that a pending level-up lands in ordinary game ticks. The tests should follow a player's steps so they catch real breakage.

Today `inventoryTickLevelsUp` picks the villager up, gives it 999 experience, calls `method_8262` on the first offer directly, and then calls `method_7888` on the item forty times, expecting level 1 throughout and level 2 at the end. That checks the tick logic, but not the path a player takes. The test beside it toggles `InventoryTrade`, uses the item, checks the merchant menu and `class_492` screen, and then tears the menu down by calling `method_7595` and assigning `field_7498` back to `field_7512`. That hides whether closing the real screen restores the player's menu.

I want to merge the using half into one job test. The villager gets 8 experience before pickup. The player gets twice the first offer's cost in slot 9 and uses the item. The test clicks the first offer button on the screen and ticks once, then checks that result slot 2 holds the offer's result item. Next it shift-clicks slot 2 three times, expecting only two trades because only two payments exist. Then it closes with `method_25419`. After that, the player's open menu must be `field_7498` again and the client screen null. The villager read back from `PickableVillagers.CACHE` must show 2 uses on the offer and `8 + 2 * method_19279()` experience. Sync across the screen is where bugs would hide, so that is the check I care about.

For the level-up, I use the item again and assert that the cached villager's customer is the player. This confirms that the cached entity, not a copy, is the one trading. Then I close and drive `Launcher.tick(39)` and `Launcher.tick(1)`, expecting level 1 and then 2. That leans on the game's own tick calling the inventory tick. The 39 and 1 split is my guess at the merchant update timer, and I should check it against the villager's update countdown. The old test stays, shortened to the gate check that `InventoryTrade` off leaves no customer.

The same style should spread. The trader block test should make one real trade through its menu and check uses and experience. The sync test should tick instead of calling `method_7888`. `TestGame.pickUp` should press the pickup key rather than call `Helper.Pickup`, so the pickup test can reuse it. The cost assertion there then becomes 27 levels left from the 30 that `pickUp` sets. The screens and mixins tests probably need matching adjustments where they relied on manual slot setup.